The ClanSettings parameter in NamedValueEntry's handleEvent and applyEvent is called configWriter, and a labeled block carries the same name. Yet the object is the settings state that the event updates, not a writer. The name misleads readers. These overrides should use a name that says what the argument is, matching the base class and the sibling record types.

At present handleEvent and applyEvent in NamedValueEntry take a ClanSettings called configWriter. Both pass it to the static ClanSettings.writeNamedKey, together with the key unscaled by -2004517516642582981L and a name that may be null. The two calls differ only in their trailing byte argument, -114 against 42. handleEvent also wraps its body in a labeled block named configWriter. The abstract declarations in ClanSettingsRecord, and the overrides in MapRegionEntry, MemberRemoval, BlockedNameRemoval, BitRangeSetting and RectConfig, are being renamed to settings in the same pass. So I am renaming the parameter to settings here too.

I rename the label to settings as well. Leaving it as configWriter would keep the misleading word in place, and a label cannot clash with a variable of the same name. This is a rename only. The multiplier, the byte arguments, the null handling and the ErrorWrapper tag "gh.at()" stay exactly as they are. No new test is needed. The code should compile, and existing event round-trips should behave the same.